The finance market (金融超市) screens have nowhere to fetch their data from. Its news tab, enterprise list, loan product list and bank picker need server endpoints. Until they have them, a user who opens the market from Home gets no finance news, enterprises, products or banks.

The constants class builds every endpoint as SERVER_HOST plus a path; the news tabs end with getNewsTab4Url. Nothing covers the finance market. Code elsewhere already asks for it. CloudBankAllBanckActivity builds its request from ApiConstants.getFinanceBankListUrl(), and the market's lists need news, enterprise and product URLs too. I'll add four static getters in the same style, under finance/news, finance/enterprises, finance/products and finance/banks. Keeping them here rather than inlining strings in each activity keeps SERVER_HOST the single switch point.

The responses are not all the same shape. News comes back as {"code":0,"data":[…]} and pages by skip/limit. Banks and products come back as {"result":"1","rows":[…]}, which BankProductEntity parses. Products are filtered by bankname/bankid. I'll note each shape on its getter. A Robolectric test that opens the market from Home should show rows in the product list and the tabs, and the bank picker should load its list from the server.